The recall screens build RecallAnswerImageAdapter with bare numbers, 1 or 2, to pick its display behaviour. Nobody reading a call can tell which number means editable and which means read-only, so mistakes slip in easily. Each call site should state its intended mode by name.

In AddRecallActivity the answer image list gets a RecallAnswerImageAdapter built with mode 2. RecallActivity and ModifyRecallAcivity pass 1 and also attach addFriendsImageClick, so 1 probably means the editable list with an add tile and 2 means show-only. That meaning lives only in the adapter's internals. I want named constants on the adapter itself, MODE_EDIT and MODE_SHOW, so callers refer to the adapter's own vocabulary rather than a separate enum or a per-activity constant. Their values must stay 1 and 2 so each screen renders exactly as before. VoiceAdapter takes a similar bare 1, but I am leaving it for now.

Every caller has to switch together, and I still need to check the adapter's internal branches. They should compare against the same constants, not literals. ModifyRecallAcivity also has a raw SDK_INT check against 24, which I'll write as Build.VERSION_CODES.N while I'm there. A test should confirm each mode constant keeps its current value and that edit mode still shows the add affordance.